The Hilt injection plumbing uses names that don't say what things do. Callbacks are called accept, inject2, onActivityReady, and injectExoPlayerActivity is actually used by the search screen. Base classes are named vaguely or misleadingly. I'd like names that state which class gets injected, so the wiring can be read and traced without guessing.

MainActivityContextListener holds an InjectingBaseActivity. When a context becomes available and the activity's injected flag is still false, it sets the flag and casts generatedComponent() to MainActivityConsumer. Then it calls accept on the MainActivity. Neither name tells a reader that this is the injection entry point for MainActivity. The same vagueness runs through the component classes. There are methods like inject/inject2/inject3 and onActivityReady, and SearchActivityInjector calls a method named injectExoPlayerActivity. I'm renaming throughout. The interface becomes MainActivityInjector with injectMainActivity, and the base class becomes HiltMainActivity.

This is a pure rename, so behaviour must not move. The injected guard stays where it is, it is still set before the call, and the MainActivity cast still happens. Every other piece has to be updated in the same change or compilation breaks. That covers the implementing ActivityComponent, MainActivity's superclass, the HiltMainActivity constructor that registers this listener, and the sibling entry points for dialogs, search and the application. Other component base classes and their implementers probably also need a look. A test should check that MainActivity's adsConfig and viewModel are still populated, and only once.